The generated navigation-args classes write the "args" value into a SavedStateHandle through an unclear single-letter method with the value first and the key second. That call should use the handle's standard key-then-value setter, so the code reads naturally, matches the normal API, and stays consistent across every Args class.

Today BondsMainFragmentArgs builds its SavedStateHandle by checking whether BondsArgs is Parcelable or the value is null, else Serializable, else throwing UnsupportedOperationException. In each storing branch it calls savedStateHandle.c(value, "args"). The name c says nothing about what it does, and the value-before-key order is the reverse of the usual set(key, value). Anyone reading it has to guess that it stores the value. I'll switch both branches to savedStateHandle.set("args", value) and keep the Parcelable and Serializable casts, so the overload chosen stays the same.

The branch order, the null handling, and the exception message all stay as they are. The same one-letter call appears in the other generated Args classes: BondsLandingFragmentArgs, TorraNoFragmentArgs, BondBuyFragmentArgs, BondDetailsFragmentArgs, EtfsMainFragmentArgs, LanviLioFragmentArgs and the loans ones. They need the same edit so every class uses one form. Before relying on this, I still need to confirm that set is actually available on the SavedStateHandle type used here. A test should build the handle with a non-null BondsArgs and with a null one, then check that get("args") returns the same object, or null, under the "args" key.